Three test classes each check by hand that a list row's speaker button plays its recording and that the row resets once the screen's delayed reset runs. The copies have drifted apart. The favourites test never checks that the animation appears or disappears; it only checks that the play button comes back. We want one shared check that every row-speaker test uses, so all three screens are held to the same behaviour and any fix happens in one place.

Today WordScreenTest, ScreensTest and PlayersTest each click R.id.rowPlay and assert played(recording). They then idle the main looper for 3000 ms and check visibilities. The word-list and search copies also assert that rowAnim is VISIBLE right after the click, and afterwards that rowPlay is VISIBLE and rowAnim is INVISIBLE. The favourites copy skips both rowAnim checks. AppTestBase already holds the shared played() helper and the ShadowLooper/shadowOf plumbing, so I'll put a helper next to it that takes the row View and the recording path. That needs View, TimeUnit and assertEquals imported there. A custom matcher or a rule would be heavier than a plain protected method, and a method fits how played() and text() are already shared.

Once the helper exists, ScreensTest no longer uses TimeUnit, so that import goes. Other imports in the three test classes may also be unused now, but they are probably still needed by other tests, so I'll check before touching them. The favourites test gets stricter: it now also asserts the animation shows and then hides. If FavoriteActivity's adapter handles rowAnim differently, that test will fail. That is the inconsistency this work should surface, not hide. The helper relies on 3000 ms being enough for each screen's reset task, so its doc comment should state that timing.